Timestamps formatted for Arabic text show afternoon and evening hours on a 12-hour clock with no AM/PM marker. 13:00 on 2024-3-5 comes out as "01:00 2024-3-5", which cannot be told apart from one in the morning. The hour should be shown on a 24-hour clock so every time reads unambiguously.

The formatter uses a fixed SimpleDateFormat pattern "hh:mm yyyy-M-d". The hh field is the 12-hour hour, and there is no "a" marker, so any hour after noon loses its meaning: 13:00 prints as 01:00. The cause is just the choice of pattern letter. I could add an AM/PM marker instead, but that adds locale-dependent text inside the left-to-right and right-to-left marks that wrap the output, and it would change the layout around the hours and minutes. Switching to HH, the 24-hour field, keeps the same width and order, so I'll do that. The date-only pattern "yyyy-M-d" has no hour and stays as it is. The class Javadoc quotes the pattern and the field comment describes hh as 12-hour, so both need updating.

Formatting still uses the JVM default time zone. A test should therefore build the instant from a default-zone Calendar set to 13:00 on 2024-3-5. It should assert the exact wrapped string: the left-to-right mark, then "13:00 2024-3-5", then the right-to-left mark.